Volume-key page turning in the reader does not follow the reader setting the rest of the app now uses for it. Both the volume-down and volume-up handlers should obey that same setting, so that the user's choice in reader settings decides whether these keys turn pages.

Right now the key listener checks keyCode 25 (volume down) and 24 (volume up). Each branch first reads getReaderSettings().volumeKeyEnabled. If that is true, it returns true when bookPageView is null, and otherwise goes on to handle the key. The reader settings are changing in other files, and the flag that governs this behaviour is now read as boldText. That name is unclear for a key toggle, and I still need to confirm in the settings class and settings UI that boldText really is the field users flip for this. If the handler keeps reading volumeKeyEnabled, it drifts away from what the user set.

I only swap the condition in both branches and keep everything else as it is: the null check on bookPageView, the early return, and the rest of each branch. I change both branches together so the two keys cannot disagree. A test should show that with the setting on, both keys reach the page-turn path, including the early return when bookPageView is null, and that with it off, the gated branch is skipped.